The SDK this React Native panel bridge (TYRCTPanelManager) builds against has moved part of its API into the com.calverex.smart namespace. Several of those types were also renamed from Tuya to Thing: the BLE utility, the MQTT retain-channel listener and the lat/lon address bean. Only some classes moved, so the bridge's imports and type uses no longer resolve and the module fails to build. It needs to build against the updated SDK again. Bluetooth capability checks, MQTT message forwarding and reverse-geocode results must reach JavaScript exactly as they do today.

Today TYRCTPanelManager imports its base, common, device, MQTT, network-response, bean and callback types from com.tuya.smart. Three bridge paths depend on them directly. The first is the BLE capability check. It calls TuyaBleUtil.parseBleDeviceCapability with the device's bluetooth capability and index 5 to choose the BLE alarm page, and with a caller-supplied capabilityId in the generic check. The second is the MQTT retain-channel listener, which is kept in a volatile mqttListener field and registered and unregistered through TuyaBusinessFacade.getMqttServer(). The third is the two reverse-geocode callbacks that turn TuyaLatLonAddress results into WritableMaps.

These types now live under com.calverex.smart, some with new names. TuyaBleUtil becomes ThingBleUtil, ITuyaMqttRetainChannelListener becomes IThingMqttRetainChannelListener, and TuyaLatLonAddress becomes ThingLatLonAddress. ApiParams, PreferencesUtil, L, MqttMessageBean, BusinessResponse, SubSpaceBean, IResultCallback, DeviceBean, GroupBean, ProductBean and DialogUtil keep their simple names but change package. The move is partial, though. BleRssiListener, DataChannelListener, IPropertyCallback, Business, DeviceBizPropBean, TuyaGwSubDevActivatorBuilder, TuyaLatLonPoint, OnTuyaGeocodeSearchListener, ITuyaActivator and the rest stay where they are. So I can't do a blanket package rewrite. Each import has to point at wherever its type actually lives now.

I thought about a local adapter layer that keeps the old names and wraps the new types. I'm not going that way. It would duplicate SDK types and add indirection for no gain, and the other modules sharing this SDK point straight at the new types. That includes BluetoothBondManager, both TyActivatorBtConfigServiceImpl variants, P2PMQTTServiceManager and a panel-more class. Keeping everything on the same types avoids mismatches where beans are passed between modules. Wildcard imports would hide which package each class comes from, so I'll keep explicit imports.

A few spots need care. OnTuyaGeocodeSearchListener keeps its name, but its onSearchResult must now take List<ThingLatLonAddress>, otherwise the anonymous class no longer overrides it. Both geocode sites need the parameter and loop or local variable types updated. The field accesses on the address bean (address, latitude and so on) and the getters (getLatitude, getLongitude, getAddress) should still resolve on the renamed bean. I'll check that at compile time. The mqttListener field and the anonymous listener both become IThingMqttRetainChannelListener. Whether the MQTT server's register and unregister methods accept the new interface still needs a look. deviceBean.getDeviceBizPropBean() still returns DeviceBizPropBean from the unmoved package. DeviceBean itself now comes from com.calverex.smart.sdk.bean, so any code that passes DeviceBean, GroupBean or ProductBean to still-unmoved APIs must agree on the type. I'll let the compiler flag each one rather than assume.

Behaviour must not change. The BLE alarm-page decision still uses capability index 5 and the generic check still uses capabilityId. MQTT handling still only forwards protocol 501 messages and their inner data object. The geocode output keys stay address, latitude and longitude, and the single-point lookup still uses only the first result. Other files in the tree outside the ones already listed probably need the same treatment, so I'll sweep the build for leftover references to the moved types.

Verification starts with a clean compile of this module and its siblings. After that, a unit test on the geocode conversion should check that a ThingLatLonAddress list produces the same array of maps. Another should check that the BLE capability bridge method reports the same boolean for a known capability value at index 5 and at an arbitrary id. A quick device check should confirm that 501 MQTT messages still reach the JavaScript side after the listener is registered, and that unregistering on host destroy still works.